The playlist item presenter and the offline-related classes accept accounts through a project-specific `AccountProvider` type, even though whoever wires them up only has a standard injection provider to hand. Because of that mismatch they cannot be built from the dependency graph without an adapter. They should accept the standard `javax.inject.Provider` so construction works directly and matches the rest of the code.

`PlaylistItemPresenter` keeps an `accountProvider` field typed as `AccountProvider`. It receives it in its long constructor and stores it unchanged. The sibling classes do the same: `OfflineStatusProvider` takes two of them, and `OfflineArrowPresenter2` and its subclass `GuardedOfflineArrowPresenter` take one. The caller presumably holds a `javax.inject.Provider`, which is why the types clash. I am changing the field and constructor parameter to `javax.inject.Provider` and adding the import. The alternative is to keep `AccountProvider` and wrap the injected provider at every call site, but that only spreads boilerplate around, and the value is only stored here anyway.

The type is raw, so any place in this class that calls `accountProvider.get()` and uses the result as an account probably needs a cast. I still need to check those uses. I also have to update every constructor call site of these four classes and confirm nothing else relies on the old type. A test should build the presenter from a plain `Provider` and check that the account it supplies is the one used when rendering.